Several tests in the main-screen suite (MainTest) are flaky or fail under Robolectric. The refused-sign-in test checks for the login screen before the app has logged the user out. The logout test leaves the main activity alive, so it leaks into the splash-screen relaunch that follows. The banner test clicks a ViewPager child that may not be laid out. The home-button loops run from whatever tab the previous click left selected. The refill number picker clicks list items by position, which does not reach the row's own click handler. The tests should exercise the real behaviour and pass reliably.

Right now the refused-sign-in test waits for Global.FirstLoad to clear, then pause/resumes the controller and immediately calls follow() to expect a LoginActivity. After that it asserts that the phone number is gone and LOG_OUT_KEY is set. That ordering assumes the logout has already happened when the next activity is checked. The logout probably finishes asynchronously after the refusal, so the check can run too early. I'll wait until prefs show LOG_OUT_KEY as true, then assert the phone number is null, and only then follow to LoginActivity. That way the navigation check runs after the state that triggers it.

In logOut, the test keeps only the activity from signIn. It drives the exit path through a SecurityManager that throws on checkExit, and then launches SplashActivity. The old MainActivity is never torn down, so its lifecycle and any pending work can run into the splash/login part of the test. I'll keep the controller and pause/stop/destroy it after the exit assertions. I'll wrap that teardown in runCatching, because the activity may already be finishing or in a state where some of those transitions throw. A failed teardown shouldn't hide the real assertions.

For banners, the test takes banners.getChildAt(0) and clicks its imageView. Under Robolectric the ViewPager may not have created or attached child views, even once the adapter count is 2. Child order also isn't tied to the page index. The adapter is a ViewPagerAdapter holding fragments, and I'll confirm getItem returns the fragment instance. Going through getItem(0) and its view reaches page 0 directly without depending on layout, and the expected URL for the first promotion stays the same.

The home-button loops click each shortcut and assert the pager's currentItem. Each click moves the pager, so the next button is clicked while home is no longer the current tab. That probably explains the wrong results. Calling main.tab(0) (or postpaid.tab(0)) at the top of each iteration gives every shortcut the same starting point. It also makes sure the home buttons belong to the page being shown.

The refill number list is the subtle one. performItemClick on the ListView fires the list's OnItemClickListener. The app probably handles selection through a click listener on the phone_number_text_view inside each row instead, so item clicks never reach the real logic. I'll add a small choose(list, row) helper. It builds the row from list.adapter.getView(row, null, list), clicks that text view, and idles the main looper. Building the view through the adapter avoids needing the ListView laid out, and it still runs the same binding code that sets up the listener. One edge case: the old second pick didn't idle the looper. The new helper always idles, which should only help the follow() that comes after it.

Nothing outside this test file should need to change. For what the tests should pin down, the numbers are unchanged. Picking row 2 must leave main_content_frame GONE on home. Picking row 1 must switch to a postpaid MainActivity showing 082-345-6789. Each home shortcut must land on its listed tab index when clicked from tab 0. The refused-sign-in path must end with no stored phone number, LOG_OUT_KEY true, and a LoginActivity started.